The hourly weather list still builds its cards on the older WeatherViewModel, while the city cards already use WeatherViewModel2 and the day and detail cards move to it now. The hour cards should use the same view model so the weather screens share one model and behave alike.

Right now WeatherHoursAdapter's holder checks whether binding.getHour() is null on bind. If it is, it creates a new WeatherViewModel around the Weather. If not, it reuses the existing model and calls setWeather with the new hour. The city card binding already holds a WeatherViewModel2. The days adapter and WeatherDetailAdapter are switching over too. That would leave the hour cards as one of the places still on the old class in core.ui.viewmodel.

The change here is small: swap the import and the constructor to WeatherViewModel2 and keep the reuse rule as it is. That means WeatherViewModel2 needs a Weather constructor and a setWeather that accepts Weather. The detail body card relies on both as well. WeatherDetailHoursCardBinding must type its hour variable as WeatherViewModel2, which its new setVariable cast for BR.item does. I'd probably keep the lazy-create-then-swap approach rather than building a new model on every bind, since it avoids churn on recycled holders. A test should check that a recycled holder keeps the same model instance and shows the new hour's data.